The contact settings dialog binding exposes fifteen TextView fields whose names do not match the rows they hold. The view reached as textEight is probably the first row, the one behind textEleven the second, and so on. Code that wants "row one" has to know an unrelated name, and that invites wiring the wrong row. I want each row reachable under a name that follows its position, one through fourteen. The ninth row should carry a name that says what it is, `post`, rather than a number. Existing lookups must keep returning the same views.

Right now the binding declares its TextView fields in alphabetical order of their names: textEight, textEleven, textFifteen, textFive, and so on down to textTwo. The constructor takes parameters in that same alphabetical order and copies each one into the field of the same name. The comment says bind passes arguments by position, so what a field holds depends only on its slot in the parameter list, not on its name. The result is that names like textOne or textThree say nothing about which row a field points at.

I want to rename the fields and leave the bind path alone, since bind depends on position. I keep the constructor's parameter list and its order exactly as they are. I declare the fields in the new positional order and assign the i-th parameter to the i-th field, so the first parameter (still named textEight) goes into textOne, the second into textTwo, and so on. No view changes which slot it fills; it only gets a new name. The ninth slot, the parameter named textSeven, becomes post. The following two are declared as textTen and then textNine, taking the parameters named textSix and textTen. That looks odd, and I should check it against the actual row order before keeping it. The field named textFifteen goes away; its view is now textThree.

Every caller that reads these fields has to follow the rename. Code that used textOne meant what is now textEight. Code that used textSeven now needs post. Any remaining use of textFifteen must move to textThree. Because every field is a TextView, a mismatch still compiles and shows the wrong row. So I need to go through each usage by hand, probably in the settings screen that opens this dialog. Related bindings such as the event, module and interval dialogs are getting similar treatment, so I should keep their naming consistent.

A test should inflate the dialog and check that each field resolves to the expected view, by id or by its displayed text. It should pin down at least the first row, post, the textTen/textNine pair, and textThree, which was textFifteen.